Reopening the audio recorder after a failed or stale record does not work reliably. Capture can end up with no worker thread running. Leftover frame segments from an earlier session can carry into the next one. A record the system failed to initialize still gets started, which can throw. Opening should give a clean, working recorder, or no recorder at all.

Today the open path starts `AudioRecordThread` first, while `mAudioRecordThread` is still null. Only after that does it look at any existing `mAudioRecord`. It keeps that record if it is initialized or recording, and otherwise calls `destroy()`. `destroy()` resets the flags and closes the record, and it probably tears down or nulls the thread too; that still needs a look. If it does, the new thread is lost right after being created. So I will start the thread after the destroy branch and just before `initAudioBuilder`. That way every fresh open ends with a live thread. A record that is kept returns earlier, before reaching that point.

`destroy()` also leaves `mAudioFrameSegments` untouched, so stale segments can survive into the next output. I will clear them there. Next, `AudioUtils.openAudio()` can return an `AudioRecord` whose state is not `STATE_INITIALIZED`. Calling `startRecording()` on it would fail. I will close such a record through `AudioUtils.closeAudio` and null it, so the existing null check skips the start. A test should cover four things: reopening after a stale record leaves a running thread, segments are empty after `destroy()`, an uninitialized record is never started, and `mAudioRecord` is null afterward.